The Home screen links to a page with "play together" and to support e-mail, but it has no working terms and conditions link. Tapping the terms header should open the terms page, which asks users to give true details, so users can read it from Home.

In HomeTest the flow now taps one header, checks that the next started activity is an ACTION_VIEW whose page contains "play together", then moves on to the support e-mail and logout. Nothing covers a terms header. I want R.id.tnc_header on the Home layout to open the terms and conditions page in the same way. That probably means wiring a click listener in the home screen code, and possibly adding the view to the layout. I would reuse the pattern the existing header already follows, a VIEW intent with the page's URL, and not build a new in-app screen for it.

The test should sit between the existing page check and the support click, so it does not disturb the intents the other assertions expect. It should tap tnc_header, take the next started activity, open its data URL, and assert the content contains "give true details". That pins down both that an intent fires and that the URL points at the right page, not just any link.